The logout icon builder reads the default fill type into a local that nothing uses, and it imports VectorKt only to do that. This dead code and unused import clutter the icon code. Remove them so the code is easier to read, and keep the drawn icon exactly as it is.

In LogoutIcon, when the cached icon is null, the builder is created through VectorBuilders.materialIcon. It then calls VectorKt.getDefaultFillType() and stores the result in the int fillType. After that it builds the Brush and the PathBuilder. As far as I can tell, fillType is never passed on, and that call is the only reason VectorKt is imported. Probably the call has no side effect, so dropping both the local and the import should leave the built vector unchanged. I want to confirm that no later line in the builder body reads fillType before I delete it. If one does, I will pass the value directly instead.

The same cleanup applies elsewhere: unused COROUTINE_SUSPENDED locals, redundant casts, and temporaries in HomeLambdas. The keys and singletons there stay the same. No behaviour should change, so the build compiling cleanly is the main check. A test could assert that the icon's name and path are unchanged.